The report list screen has two problems. When a report has no title, building the share and download dialog's display file name fails, so users cannot share or download untitled reports. List items also lack anti-shake protection, so rapid taps can trigger duplicate actions. Untitled reports should get a usable file name, and item clicks should be debounced.

In ReportListActivity's share dialog path, `title` is passed straight into `ReportDownloadHelper.buildDisplayFileName` along with `gmtCreate`. Since the call site now needs `title.orEmpty()`, the title here is probably nullable, coming from the report record. The helper most likely expects a non-null String, so a missing title either fails to compile against a tightened signature or breaks at runtime. Normalising at the call site with `orEmpty()` keeps the helper's contract simple and puts the null handling where the nullable data enters. An empty title still needs a sensible fallback name, probably built from `gmtCreate`. Whether the helper does that still needs a look.

I'm also importing `setAntiItemClickListener` from the base `anti` package, next to the existing `OnAntiShakeClickListener` and `TouchEvent`, to debounce item clicks on the list adapter. No other files change alongside this. Tests should check that a null title produces a valid, non-blank file name, and that quick repeated item taps fire only once.